When a user taps withdraw on the home tab, the withdrawal screen should receive the same wallet amount that home currently displays after its latest refresh. At present, after the balance changes, for example through the task tab's sign-in, the screen can be handed a stale amount.

MainFragment has two places where it receives user data and shows the wallet. Each one formats `wallet` with `df2wallet` and writes `wallet_format + "元"` to `tvRedPacketMoney`. The withdraw tap probably passes `redPackMoney` to the next activity as the "redPackMoney" extra, but neither path updates that field. Whatever value it holds can drift away from the amount on screen. I'll assign `redPackMoney = wallet_format` in both handlers, right next to the `setText`. That keeps the passed value in the same four-decimal form the label uses, without the "元" suffix. Reformatting `wallet` at click time would also work, but that spreads the formatting out. I need to check where else `redPackMoney` is set and how the click handler reads it.

The test should cover this: set the user's wallet to 1.0 on the backend, switch to the task tab and back to home so the refresh arrives, drain the sign-in dialog, then tap withdraw. The started intent's "redPackMoney" extra should equal "1.0000". Tests now share one ButterKnife click re-enable in the harness, which makes the tab taps reliable.